The notification-topping receiver is hard to read because of two names. The helper that checks whether the topping service is already running is called `isWorked`, which doesn't say what it tests. The local Intent used to start the service is named `NotificationIntentService`, which looks like a class name. Both should get clear, conventional names that say what they are. Behaviour must not change. The same kinds of names elsewhere in the notification code should be tidied to match.

In this receiver, when the topping service is not found among the running services, it builds an Intent for NotificationToppingService and sets the NotificationToppingService_ACTION action on it. Below O it calls startService with that Intent, and from O on it calls startForegroundService. The check is a private helper named isWorked. It asks ActivityManager for up to 100 running services and looks for an exact class-name match. The name hides that purpose, so I'll rename it isServiceRunning, which reads naturally at the single call site. The Intent variable is capitalised like a type and named after a service class, so I'll call it serviceIntent. I'm only renaming. The helper's body, the version branch, the log messages and the exception handling all stay exactly as they are.

The alarm receiver also builds an Intent for the same service, currently named intentservice, before binding with the application context. It should become serviceIntent too so the two files match. While I'm there I'll fix a misplaced `return` that sits on the same line as the end of a format call. In the utils class, the locals NotificationTitle and NotificationContext become lower camel case. None of this changes behaviour, so a compile check plus the existing start/bind paths should cover it. A test could still confirm that the service is started only when isServiceRunning returns false.